When the TV guide's channels fail to load, the guide gives the user no explanation. The spinner is left up and nothing says what went wrong. The guide should stop the spinner and show an error message instead, so the user learns why no programmes appear.

NewEpgFragment subscribes to channelRepository.getTvChannels() and builds mEpgAdapter only on success. The comment there says that on error the spinner is shown and no adapter is built. So a failed load leaves the user with a spinner that goes on forever and no word of the cause. The app already has a showMessageEvent stream on MainRxBus that carries ShowMessageEvent. Posting the error through it is probably the natural way to surface it, instead of a screen-local toast or view. The error handler should also stop the spinner. It should still build no adapter, so the null checks on mEpgAdapter elsewhere stay valid.

The test belongs in EpgRecordingsTest. It takes the backend down with setDown(true) and subscribes to mainRxBus.showMessageEvent before it adds NewEpgFragment with commitNow. It then waits until a message arrives. That pins down that a channel failure with the backend down produces a user-facing message.